PAdapter, the adapter for the pattern folder list, types its click callback as OnFolderClickListener. That name no longer fits what the callback does: a click selects a pattern and a long click removes one. The adapter should use a callback type named after pattern actions, so the code reads correctly and matches the other listeners.

Today PAdapter keeps a public itemClickListener field of type OnFolderClickListener and takes the same type in setOnItemClickListener. PClickListener reads that field and calls onItemSelected with the position. PLongClickListener reads it and calls onItemRemoved. So the interface already covers both selecting and removing, and "folder click" describes only part of that. I am changing the field and the setter parameter to PatternActionListener. The field name itemClickListener and the setter name setOnItemClickListener stay as they are. Renaming those too would mean touching every caller for no real gain.

The type change has to reach everything that reads the field. PClickListener and PLongClickListener store it in a local variable, so their declared types must change with it. Any screen that passes a listener to setOnItemClickListener must now implement the new interface. I probably need to find and update those as well. The null checks in both click handlers stay the same. A test should confirm that a click still calls onItemSelected, a long click still calls onItemRemoved, both at the right position, and that nothing happens when no listener is set.